Once a ship's flag G is set (the code comments treat this as the ship being removed), its rigid body reports a null actuator collection. Any caller that iterates the actuators then fails with a null reference. The rigid body should always return its real actuator collection, so that code walking the actuators of a removed ship keeps working.

The anonymous rigid body subclass in Ship overrides getChildren to return null whenever G is true, and otherwise defers to super. Its comment says the point is that a removed ship's actuators stop hearing the keys. Its own onUpdate sidesteps that override by calling super.getChildren() directly, which suggests the null case was already known to cause trouble. Other callers of getChildren get no such protection and would dereference null when G is set.

I could add null checks at every call site, but the cleaner fix is to drop the override so getChildren is the plain inherited behaviour. onUpdate can then just call getChildren(), and the unused Collection import goes away. Keeping removed actuators away from key input probably needs to be handled where keys are dispatched, and that still needs a look. A test should set G and confirm getChildren returns a non-null collection that iterates without error.